The shop tests switch the main page's bottom tabs by casting the tab bar to the third-party BottomNavigationBar and calling selectTab with a numeric position. That ties the tests to one widget library and to the tab order. The tests should open a tab the way a user does, by tapping the tab labelled with its title, for example "分类" or "视频".

Today, ArticleVideoTest, CategoryProductsTest and ShopChecksTest each find R.id.main_page_bottom_tab, cast it to BottomNavigationBar and call selectTab(1), (2), (3) or (0). Beyond the library coupling, selectTab drives the widget programmatically rather than going through the tap a user makes. The bare indices also say nothing about which tab is meant. I want one shared helper in ShopTestBase that takes the page and a title and taps that tab. Every test then reads "分类", "文章", "视频" or "首页" instead of a number. ArticleVideoTest.tab changes from taking a position to taking a title, and the BottomNavigationBar imports go away.

The helper walks the bottom bar's view tree for a TextView whose text equals the title. From that match it climbs parents until one has a click listener, because the label itself is probably not the clickable item. It then calls performClick and settle() so the fragment switch completes before rows are read. The lookup and the climb assume the title exists and some ancestor is clickable. If that fails, the test errors out, which is acceptable. The existing tab assertions, such as the category rows and the video list, pin this behaviour.